AchievementPopup sets view visibility with bare integers, 4 and 0, for the shine and reflection views and in the animation listener's start and end callbacks. A reader has to recall what those numbers mean. The calls should use Android's named visibility values so the intent is clear, with no change in behaviour.

In the constructor, shineView and reflectionView are hidden with setVisibility(4). The nested animation listener calls setVisibility(0) on its view in onAnimationStart and setVisibility(4) in onAnimationEnd. Those integers are the values of View.INVISIBLE and View.VISIBLE, so the code works, but it reads like magic numbers. Someone could easily wonder whether View.GONE was meant, which would change layout. I'll swap in View.INVISIBLE and View.VISIBLE so the code says what it means while the values stay the same. View is already used in this file for the inflated layout, so it probably needs no new import.

I'm keeping INVISIBLE rather than moving to GONE. The shine and reflection overlays need to keep their layout space while hidden and then flash visible during the animation. This is a readability-only change and needs no new test. Any existing test that checks the views are invisible before and after the animation, and visible during it, should still pass unchanged.